Several screen-state composables throw with messages like "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "Required value was null.", but each literal gets a redundant `.toString()` call. That noise should go, with the same exception types and exact message text, so the guard code reads cleanly and stays consistent across screens.

Today each of these composables resolves a ViewModelStoreOwner from LocalViewModelStoreOwner. When that is null, it throws IllegalStateException. When the ActivityResultRegistryOwner is defaulted from LocalActivityResultRegistryOwner and comes back null, it throws IllegalArgumentException. In every case the message is a string literal followed by `.toString()`, which returns the same string and does nothing. A few files even split the call across two lines. The fix is just to pass the literal directly. I am not rewriting these guards into a shared helper or using requireNotNull-style calls, because that would change code shape well beyond what is needed.

Behaviour has to stay the same. The exception classes, the message text and the order of checks in the null branches all stay as they are, as do the non-null paths: createHiltViewModelFactory and the use of a passed-in owner. The same pattern probably exists in other screen-state files, so I need to look across the project and apply it there too. A test that composes without either owner should still see the same exception type and exact message.